The scripted test driver, the Start class, cannot walk the SOS flow on the map. When a dialog is open, a press or typed text may land on something behind it, because the search still covers the whole screen. A member row whose label is the name followed by a status cannot be pressed by the name alone. Toasts are never reported, although the SOS result ("SOS отправлен: …") only shows as a toast. The driver should act inside the topmost open dialog, press such rows by the member's name, and print each new toast, so the SOS scenarios can be run end to end.

Today `step` takes `screen(current)` and looks up every press target across the whole tree with `find(arg, false)`. That works for flat screens. The new SOS flow opens dialogs over the map, though, and the map still holds its own "Отправить SOS" button. A second dialog step also uses that text, as do the group list and the recipient list. Searching the whole screen can therefore hit the map button instead of the dialog's button. I want presses and typing scoped the way a real modal dialog scopes input. So I'll narrow the screen first with a `modal` helper. It walks the children, takes the last node of kind "dialog", and recurses into each child that is not a dialog so a nested dialog is found too. With no dialog open it returns the screen unchanged, and a null screen passes straight through.

The recipient step lists members as rows, and each row's text is the name followed by an online status. An exact `find` on "Мама" won't match that. As a fallback only, when `find` returns nothing, I'll search for a pressable node (one with `onClick`) whose `text()` starts with the label plus a space. The trailing space keeps one name from matching a longer name that starts with the same letters. Since exact matches still come first, presses that work today behave the same.

For the outcome, `settle` already prints notifications, and it should print toasts the same way. I'll keep a `toastsShown` counter and compare it with `ShadowToast.shownToastCount()`. When the count grows, I print the latest text once. If several toasts arrive within one settle, only the last is printed, and that's acceptable for now. The new SosFlowTest should pin the chain of group, "Далее", recipient and the two confirm presses. It should assert the toast text with the recipient count, such as "SOS отправлен: Мама (получателей: 1)", and the server's pending counts for each member.